The favourites loader, which looks up a user's saved salons under "hairdressing-salons", is written against database types with unclear short names. Its listener methods appear only as a and c, snapshot calls as h() and j(), and errors as a field b. It also takes a dedicated handler type instead of a plain result callback. That makes the code hard to read and hard to test. Please express it in terms of the standard Firebase Realtime Database listener API and a plain ResultLog callback, with the same behaviour and the same log messages.

Today FetchFavouritesListener implements s_2. In a(), it checks h() on the snapshot and casts j() to a map of favourite keys. For each key it calls h_2.a().d("hairdressing-salons").j(key).b(...) to start a FavouriteEntryListener, which also implements s_2. The child listener bumps a shared counter on every reply and builds a Barbershop when the snapshot exists. It adds the barbershop only if it is visible, and it reports once the count reaches the size of the bunch. Errors come through c(a_2) and are logged with error.b. Reading this means guessing that h() is an existence check, j() is the value, and b is the message. Nothing in the names says so.

These calls line up one-to-one with the Realtime Database SDK. s_2 is ValueEventListener, with a and c as onDataChange and onCancelled. a3_2 is DataSnapshot, with exists() and value. a_2 is DatabaseError, with message. h_2.a().d(path).j(child).b(listener) is FirebaseDatabase.getInstance().getReference(path).child(child).addListenerForSingleValueEvent(listener). HairdresserFetcher, PenaltyCountListener and BarberListListener are getting the same treatment, so I keep the mapping consistent with them. I could add small named wrappers over the odd names, but that keeps two vocabularies alive. Using the SDK types directly is simpler.

The callback goes from FavouritesLoadHandler to (ResultLog) -> Unit. The nested FavouriteEntryListener already takes that function type, and PenaltyCountListener is moving the same way from PenaltyCountHandler. Every caller that constructs FetchFavouritesListener still needs a look. They probably pass a lambda or an object that is already function-shaped, but I have to confirm that they compile against the plain function type.

The behaviour has to stay exactly as it is, quirks included. If the favourites node exists but is not a map, no lookups start and the callback is never invoked; the comment says so, and I am not changing it here. The counter still counts missing salons, so the final reply still reports. Hidden salons are still counted but never added. Inside the child listener, snapshot.value is cast to a map without a safe cast, as j() was before. Both error strings stay word for word; only the source of the message text changes from b to message.

A test should cover these cases with fake DataSnapshot objects and a recording lambda. First, three keys where one salon is missing and one is hidden should produce exactly one callback, carrying only the visible salon. Second, the onCancelled paths should produce code 3 with the DatabaseError message embedded in the expected text, for both the outer listener and the per-entry listener. Third, a non-map favourites value should produce no callback at all. That pins down the current behaviour rather than endorsing it.